When a MessageBodyResponse is passed through a Parcel, for example in a Bundle or an Intent, only its id survives. The content, date, thread id, direction and status fall back to defaults on the receiving side, so restored messages show as empty or wrong. All of these fields should come back intact after parceling.

The custom Parceler in MessageBodyResponse writes the id with writeLong and then the content through TextUtils.writeToParcel, which keeps the spans. But create reads back only a single long and builds the object from that id alone. Every other field takes its constructor default, and the content written after the id is never consumed. The write side also never records date, threadId, isOutgoing or status, so those fields cannot be recovered on the read side either.

I'm keeping the hand-written Parceler rather than dropping it for the generated one, probably because content is a spannable type that needs TextUtils. The fix is to write date as a long, threadId as an int, isOutgoing as a 0/1 int and status as an int, all after the content. Then create reads them back in exactly that order. Content comes back through CHAR_SEQUENCE_CREATOR wrapped in a SpannableStringBuilder, with a null-safe let so a null content stays null. A round-trip test should write and then read an instance with non-default values for every field, spans included, and a second instance with null content.